The update-status checks compare against bare numbers, 1 in AutoUpdater and 0, 1 and 3 elsewhere. Their meaning lives only in comments, so it is easy to get one wrong when reading or changing them. The checks should refer to the status meanings by name, with no change in behaviour.

AutoUpdater.onReceivedUpdate starts ClientUpdateService only when info is non-null, status equals 1 and the file hash is non-empty. A comment notes that 1 means STATUS_OK. UpdateManager does the same kind of thing. It checks status == 1 and starts UpdateTask at 0. If the status is still 0, it then sets 1 or 3 depending on whether the VersionVo is valid. UpdateServiceException also defaults to 0 and explains in a comment that 0 is STATUS_UNKNOWN. The numbers are repeated across several classes, and the comments are the only record of what they mean. I want each comparison to name the value directly.

UpdateServiceClient already seems to be where these statuses belong, so I will use its STATUS_OK, STATUS_UNKNOWN and STATUS_NO_UPDATE in all three places. I will not copy a private constant into each class, because that would leave several sources for the same value again. The constants must still equal 1, 0 and 3, or the logic quietly changes. A test should check that an OK status with a non-empty hash still starts the download. It should also check that every other status, a null info, or an empty hash does not start it.